The global receive-message listener methods on IMMessageService take a plain Object, so any value compiles and callers get no type checking. The listener interface also declares an extra onReceiveMessage callback beside onGlobalReceiveMessage. Registration should accept only real global-message listeners, and the interface should have one callback.

Right now addGlobalReceiveMessageListener and removeGlobalReceiveMessageListener accept Object, even though the nested OnGlobalReceiveMessageListener interface is what they mean to register. Implementations probably cast or store raw objects, and a caller can pass anything. The listener interface also carries onReceiveMessage next to onGlobalReceiveMessage. Per-conversation receipt is probably already handled by IMConversation's own OnReceiveMessageListener, so this second method is redundant and forces every global listener to implement two callbacks. I'm tightening the parameters to OnGlobalReceiveMessageListener and dropping onReceiveMessage. This fits the broader pass that replaces Object fields and signatures with concrete types, including IMConversation's send methods.

Every implementation of IMMessageService needs its signatures updated and any casts removed. Every implementer of OnGlobalReceiveMessageListener must drop its onReceiveMessage override, or that @Override will fail to compile. Any code that dispatches to onReceiveMessage still needs a look to confirm it should route through onGlobalReceiveMessage instead. A test should check that a registered listener receives onGlobalReceiveMessage once per incoming message, and that a removed listener receives nothing.